The table border colour picker in the text and slide editors does not get a border colour from the selection's ArrowStyle, so it cannot show what the selected borders actually use. The picker should show the colour the sides share, or know when the sides differ. When no side has a colour, it should fall back to the automatic colour, which it displays as black. This way the dialog reflects the document's current borders.

ArrowStyle carries one Color per slot (midColor, endColor, firstColor, startColor, fourthColor, fifthColor). The two border readers fill different slots. The table reader (FTTableController.getCellRange) puts top in Mid, left in End, bottom in Fourth and right in Fifth. The sheet dialog puts top in Mid, bottom in First, left in End and right in Start. Today nothing reduces these slots to the single int RGB that event 384's colour picker casts its value to. So I want two getters that walk all six slots, which covers both layouts without knowing which reader filled the style. getCellColor returns the shared RGB only when every non-null side agrees, and null when they differ or when all are null. getBorderColor returns the first non-null side's RGB, or -1, which the picker treats as automatic and shows as black.

I compare with Color.equals rather than comparing RGB ints, which is probably equivalent here. I'll record the slot mapping in a comment, because the scan order depends on it. Tests should cover: all sides null, where getCellColor is null and getBorderColor is -1; mixed colours, where getCellColor is null; and a single set side in each layout.